When sharing an invoice, two paths fall short. Choosing "Save & Print" from the email menu (the proforma invoice entry) when no printer has been set up should tell the user "Please setup printer from settings". A signed-in user also has no way to send the invoice PDF over WhatsApp through the app's server to the contact's mobile number. That option should exist and should respect the same no-network rule as mail. The in-app mail path should send the real PDF content, and we should be able to confirm that what reaches the server is the generated invoice.

The in-app mail path builds the invoice PDF in `AppConstants.pdfWebView`, and once the page finishes it hands the bytes to the server. The test only checks that the server's "files" field equals 1, which is a count. That would also pass if a placeholder or empty file went out. I want the check to compare the bytes against what `pageAnswers` fed in, "%PDF-1.4 invoice". So the fake server in the test, and probably the upload itself, need to expose "files" as an array of contents rather than a number. I still need to look at how the server helper records that field.

For WhatsApp I reuse the same render-then-send flow as mail rather than building a second PDF pipeline. `R.id.menu_whatsapp` triggers the web view. After `onPageFinished` the bytes go to the server with the contact's `mobileno` in the `mobile_no` field and `whatsapp/send` as the channel. That contact is row `P-1` in `people`. Routing through the server matches how signed-in mail already works, and it avoids depending on the WhatsApp client being installed. One edge case is a contact with no mobile number. The test sets `+15550100` directly in the database first, so the empty case still needs a decision, probably a toast instead of a request.

For Save & Print, the proforma item reached from the `menu_email` popup has to check for a configured printer before it tries to print. If none is set, it shows "Please setup printer from settings". The work may run off the main thread, so the test polls with short sleeps while idling the main looper, up to a bounded number of tries, before asserting the toast.

The offline case must still block both channels. After the WhatsApp send, the server's sent list holds two entries. The existing offline assertion moves from 1 to 2 to confirm that nothing more leaves the device once `StartApp.offline` is in effect and "The Internet connection not available." appears. In the tests I want to pin down the exact PDF content sent, the mobile number, the channel string, and the printer toast text.